The dispatcher that routes small UI callbacks is out of step with the view models and navigation types it calls. It still uses the old per-key feed item update method, reads the gift dialog's selected item through the old state accessor and field names, and casts the About screen's target to `NavController` instead of the navigation controller type the screens now take. It needs to match those APIs again so these callbacks build and behave as before.

In `DispatchingFunction2`, the feed branch calls `feedViewModel.updateItemByKey(str, new ItemTransform(16))` after null-checking the monetization receipt. The gift branch reads `sessionViewModel.sessionState.getValue()` and casts it to `BlueVGiftDialogState` to take `selectedItem`. Case 10 casts `this.target` to `NavController` before handing it to `AboutScreen`. The surrounding code is moving: route holders now store `s3.b0_2` and cast into it, and other screen callers pass `s3.b0_2` too. So the About branch has to cast to the same type or it stops matching `AboutScreen`. The name `s3.b0_2` is unclear, but it is the type the rest of the navigation code agrees on.

The fix is to follow the current APIs rather than add adapters. The feed branch calls `updateItems` with the same key and the same `ItemTransform(16)`. The gift branch reads `getState().getValue()` and takes `.item`. The null guard on that item stays, so nothing launches when nothing is selected. I still need to check that `updateItems` keeps the per-key semantics the comment describes. A test should confirm that the feed callback updates only the item under the key, that the gift callback does nothing when no item is set, and that About navigation still works.